The in-app purchase activity no longer matches the rest of the billing code. Its purchase callback, SKU-details callback, billing-flow result handling and acknowledgement method still use the billing library's result and purchase types. The connection setup still goes through the old connection listener. The banner ad request uses a type that the ad helper no longer returns. Meanwhile the setup handler and the purchase verifier now work with a different set of types. The activity should agree with those classes so the billing and ad paths build and fit together again. Behaviour should stay the same.

Right now the activity sets itself up as the PurchasesUpdatedListener and SkuDetailsResponseListener. Its callbacks take the library's BillingResult and a list of Purchase. It starts the billing connection by handing a BillingConnectionListener to billingClient.startConnection: with false from startBillingConnection, and with true on the lazy path where billingClient is still null. The banner setup stores the result of x0.t() in an AdRequest before passing it to adView.loadAd.

The classes around it have moved on. BillingSetupHandler now implements BillingClientStateListener itself. It reads the setup result as d_2 and walks purchases as f_2. It posts a PurchaseVerifier, whose constructor now takes an f_2. So the activity is the odd one out. It hands those classes the wrong purchase type, and it relies on a connection listener the setup path no longer uses. The methods acknowledgePurchase already calls on a purchase — a(), b() and e() — also suggest the f_2 type, though I still need to confirm it exposes them. The short names are unclear, but they are what the surrounding code agrees on, so I'll use them too.

I could wrap or convert between the two type families at the boundary. That would add a translation layer for no gain, since every consumer already speaks d_2 and f_2. The simpler fix is to switch the imports and every signature that mentions them. That covers onPurchasesUpdated, onSkuDetailsResponse, the local result from launchBillingFlow, the loop variable and its PurchaseState check, and acknowledgePurchase's parameter. The connection setup becomes new BillingSetupHandler(this, false) and new BillingSetupHandler(this, true), keeping the same refresh flags. The ad request local becomes the type x0.t() now returns, and the AdRequest import goes away.

Edge cases are mostly about keeping the logic untouched. The null check on billingResult in onPurchasesUpdated and its Log.wtf must stay. The purchases != null guard and the skip for anything not in the PURCHASED state must also stay. I still need to confirm that f_2 has a nested PurchaseState with PURCHASED. I also need to check that getResponseCode and getDebugMessage exist on d_2, since launchBillingFlow's logging and onSkuDetailsResponse call them. The interface methods' parameter types must match exactly, or the @Override annotations will fail. I'll check that PurchasesUpdatedListener and SkuDetailsResponseListener are probably declared against d_2 and f_2 now. adView.loadAd also has to accept the new request type.

Other things need to line up too. BillingConnectionListener should probably be deleted once nothing refers to it; I'll search for other users first. billingClient is now treated as BillingClient inside BillingSetupHandler, so the field type in this activity should stay compatible. I'll leave the FirebaseCrashlytics import and the IabApi.retrofit call in acknowledgePurchase as they are; IabApi now exposes retrofit, so that call should still compile.

For tests, the main check is that the module compiles with all the listener overrides in place. Beyond that, I want a test that onPurchasesUpdated with a null result logs and returns without touching purchases. Another should confirm that an OK result with a mix of purchase states only forwards purchased ones. A third should check that both connection paths construct the setup handler with the right refresh flag. A smoke test of setupAdListener should confirm that loadAd receives whatever x0.t() returns.